The home submission test only confirms that no error appears after submitting. It never checks what actually reaches the server, so a broken academic payload could slip through. The test should confirm the stored academic data has the right university and no roll number.

Right now the test in HomeTest calls vm.submitData(), waits until vm.shouldShowDialog turns false, and then only asserts that commonUiState has no error. That proves the flow finished, but it says nothing about the body the stub server got. If the view model dropped the university or sent a stale roll number, this test would still pass. The stub server keeps submitted users in stubs.server.Db.users, so I can read the "academic" entry for "u1" as a JSON object and check its fields directly.

I want the university to be "Tribhuvan University", so I compare the primitive's content. The roll number is left blank in this scenario, and the serializer might either omit the key or write an explicit null. I don't want the test tied to one of those, so I treat a missing key as JsonNull and assert the field equals JsonNull. This needs the JsonNull, jsonObject and jsonPrimitive imports. I only need to touch this test.